Map visibility checks report an extent as not visible at all when it is larger than the visible map area and both its corners lie outside the panel, even though part of it is on screen. Such extents should count as partly visible, so callers relying on this state behave correctly.

Right now isVisible in MapPanel projects only the ll and ur corners of the extent to screen coordinates and tests each against the panel Rectangle. Both inside gives VISIBLE_COMPLETE, and both outside gives VISIBLE_NONE. The second rule is the bug. An extent that spans the whole view, or crosses it from one side to the other, has both corners outside but still overlaps the panel. The same two-corner logic sits in GMMapPanel.isVisible, so I have to fix both the same way.

The fix is to return VISIBLE_NONE only when the extent's screen rectangle does not intersect the panel rectangle. Everything else that is not complete becomes VISIBLE_PART. The y axis probably flips between user and screen space, so I build the rectangle from the min of each coordinate and the absolute width and height rather than assuming ll is top-left. I keep the complete check as it is. A test should pin down four cases. Both corners inside gives complete. An extent wholly off to one side gives none. One corner inside gives part. An extent that encloses the panel gives part.